If the location permission request on the RongJunShangMeng screen is interrupted and Android returns no answer, the screen must stay open. It should not crash or close. It should react only to a real grant or refusal, and refusal should still show "请开启定位权限".

The test checks that ACCESS_FINE_LOCATION is the requested permission and that a PERMISSION_DENIED result for request code 10 shows the toast "请开启定位权限". Android can also call onRequestPermissionsResult with empty permission and grant arrays when the user's interaction is cancelled. The activity's handler probably reads grantResults[0] without checking the array's length. That would throw and take the activity down. It is not yet known how the activity behaves in that case, so the handler needs a look.

I want an empty result to count as "no answer". The handler should do nothing and wait for the next request. Treating it as a refusal would show the toast for something the user never decided, and finishing the screen would be wrong too. The test should send the empty arrays for code 10 and assert that isFinishing() is false. It should then send the real denial and confirm the toast still appears, so the existing path is covered as well.